A few methods in AdLoaderStratifyGroup hold needless temporary variables. One is a boolean that is used only once. Others are boxed and unboxed copies of a map entry's value. These make the ecpm averaging and strategy-matching loops harder to read. I want them tidied with no change in behaviour.

In the loader-chain check, the result of isProcessed(currentLoader) goes into a local boolean `processed`, which is read once and then ignored. In the ecpm loops, entry.getValue() is stored first as a Double (or double) called `value` and then copied into `currentValue`. The first loop goes through a boxed Double. The second stores the result in a primitive double directly. Either way the intermediate variable adds nothing. I'll test isProcessed inline and assign entry.getValue() straight to `currentValue`.

The one edge case is a null value in ecpmMap. In the first loop, unboxing `value` into the double already throws there. In the second, the double assignment throws the same way. Assigning directly still auto-unboxes, so a null still throws NullPointerException at the same spot. The negative-value checks, the continue, and the `negative` flag keep working on `currentValue` as before. Nothing outside these methods needs to change. Existing tests on the processed-chain result and the ecpm averaging should pass unchanged, and any negative-ecpm case should keep being skipped.